Typing in the city search box can leave the city list showing the wrong data, and may crash it, because the shown list changes on a background thread before the view is told. The shown list should change only when the filter results are delivered.

In CityListAdapter's filter, performFiltering runs on a worker thread but assigns mFilterList directly. It does this in both the blank-query branch and the matching branch. The adapter probably reads mFilterList for item counts and binding on the UI thread. So the RecyclerView can see a list of a new size before any notify call. That risks index errors or an inconsistency crash, and stale rows in the meantime. I could add locking around mFilterList, but that is heavier and still exposes a half-published state.

The simpler fix is to build the result in a local list and hand it back only through FilterResults. That keeps performFiltering free of side effects on adapter state. I still need to check that publishResults assigns mFilterList from results.values and then notifies. Otherwise the list would stop updating at all. A blank or whitespace-only query should still return mSourceList, because the query is trimmed. A test should confirm the item count stays unchanged until results are published, that a match narrows the list, and that clearing the query restores the full list.